When the main screen is recreated, for example after a configuration change, the home tab can end up shown twice. A second home fragment gets attached, or extra views get stacked in the content container. After recreation the user should see exactly one home tab, just as on first launch.

On recreation, the fragment manager restores the fragments it already had. MainActivity probably adds the home fragment again in onCreate regardless. That leaves two HomeFragment instances, with their views piled into the R.id.content container. The fix belongs in how MainActivity sets up its tabs. It should reuse the restored fragment, found by tag or by checking the saved state, rather than adding a new one. Simply clearing the container would hide the symptom but leave an orphaned fragment behind, and tab switching would still have to cope with it. I still need to check how tabs are shown and hidden, so that the restored fragment becomes the current one.

The test launches, calls recreate, and lets pending work settle. It then pins down two things: exactly one HomeFragment in getSupportFragmentManager().getFragments(), and exactly one child in the content ViewGroup.